The trends listener callbacks in the keyword trends screen are named after the service's update lifecycle: trends received, update started, update stopped. The names should say what the screen means instead, which is trends delivered, screen selected, screen deselected. That way listeners read clearly and match how the helper now drives them.

KeywordTrendsFragment implements UiServiceHelper.TrendsListener through an anonymous trendsListener. It overrides onTrendsReceived, which applies trends, onUpdateStopped, which cancels the refresh, and onUpdateStarted, which starts loading only if the fragment is not already loading. In practice, the start and stop callbacks fire when the fragment becomes visible or hidden. That makes "update" a misleading name. I'm renaming the callbacks to onTrends, onSelected and onDeselected. The bodies stay as they are, including the guard on loading that keeps repeated start notifications from restarting the 60 s timer.

This is only a rename, so the TrendsListener interface in UiServiceHelper and every caller that invokes these methods have to change at the same time. Any other implementers probably need updating too, and I still need to search for them. A test should check that onSelected followed by another onSelected starts loading once, and that onDeselected cancels the refresh.